Several test classes each keep their own copy of a helper that types a keyword into a screen's search view and submits it, and WareDetailsTest reaches into WareSearchTest for one copy. The same is true of the "let the main looper run for a second" wait. One shared helper for each would avoid the duplication and the cross-test dependency.

WareSearchTest has a static search(WareSearchActivity, String). It finds R.id.search_view, sets text on child 1 as an EditText, and clicks child 2. JobSeekerTest has the same body typed to SearchJobActivity. WareDetailsTest calls WareSearchTest.search, which ties one test class to another. The logic never depends on the concrete activity, so I'm moving it into LeanTest as a protected static search(Activity, String). Every subclass gets it, and the calls just become search(...). WareSearchTest presumably reaches LeanTest through MarketTest, but I still need to confirm that.

Since I'm touching LeanTest anyway, I'm also pulling the repeated "compute an end time, then waitFor until currentTimeMillis passes it" into idle(millis). HomeTest and LoginTest write that out by hand. Once the helper is gone, WareSearchTest and JobSeekerTest no longer need the SearchView and EditText imports. JobSeekerTest may still use EditText elsewhere, so I need to check before dropping that import. Behaviour must stay the same, so the existing tests passing unchanged is the check.